Expanded notifications show the wrong text. When a user pulls down a notification, the big-text area repeats the title and never shows the description, so longer messages get cut off in the collapsed line and are never readable in full. This happens both on older Android versions and on the channel-based path for Android O and newer. The expanded view should show the full body text. Separately, thumbnail downloads leave their stream and connection open after each notification. Those should be released whether or not the download succeeds.

In ShamraFirebaseReceiver.showNotification, the pre-O builder sets the content title to title and the content text to description. It then sets a BigTextStyle whose big text is also title. Expanding the notification therefore shows the title again and hides the truncated description. The fix is to use description as the big text. NotificationChannelHelper.buildNotification has the same mistake with title and body, so it needs the same fix, along with its doc comment. I'll keep BigTextStyle rather than dropping the style, because the point is to let long bodies expand.

The thumbnail task's downloadThumbnail opens an HttpURLConnection and an InputStream as locals inside the try block. It never closes either one, and any exception just gets printed. I'll declare both before the try and close them in a finally block. The stream gets closed first, and an IOException from close is swallowed, since thumbnail is already set or null by then. After that I'll disconnect the connection. Both calls need null guards, because a bad URL fails before either is assigned and getInputStream can throw after connect. The existing contract stays the same: any failure leaves thumbnail null.

showNotification also writes the shared manager field. Downloads may finish on several threads, so I'll make the method synchronized to stop concurrent calls from interleaving while they build and post notifications. That serializes a small amount of work, which is acceptable. A test should check that the expanded text equals the body on both code paths. It should also check that a thumbnail URL which fails mid-stream still produces a notification with no large icon.